The charging screen's mission logic compares and stores mission states as bare integers: 0 for not done, 1 for ready to claim, 2 for claimed. This happens all over the fragment, in the view setup for the three missions, in the data refresh, in the claim click handlers and in the post-reward callback. A reader has to rely on the Chinese comments to know what each number means, and any mistyped number would silently break the mission UI. Make mission states read by meaning throughout this screen, with no change in behavior or stored values.

Today the fragment decides everything about missions from the integers that `MissionManager.getMissionStatus` returns, and it writes the same integers back through `saveMissionStatus`. `initMissionOneView` and the mission-three view switch on 0, 1 and 2, with comments such as 未完成, 可领取 and 已完成 as the only explanation. The mission-two view uses an if/else-if chain on 0 and 1. The data initializers promote 0 to 1 when a threshold is met: a charging count of at least 3, accumulated time of at least `missionTwoTime * 60`, or a mission-three count of at least 3 with both MISSION_ONE and MISSION_TWO6 at 2. Otherwise they reset to 0. The click listeners branch on 1 and 0, and the reward callback writes 2.

The need is readability and consistency. Nothing is broken now, but the same literal carries a different meaning depending on where it sits. The `when` in the reward callback also switches on 0, 1 and 2, and those values mean which mission, not a status. Keeping the two sets apart by eye is error-prone.

`MissionManager` already owns the persistence of these values, so I expect it holds, or is the right home for, status constants (default, mature, done). I will import them into the fragment and use them wherever a status is compared or saved. I will not define a separate local set of constants, because that would let the screen and the manager drift apart. I also won't convert to an enum here. The stored representation is an int, and an enum would mean changing the manager's API and the serialization, which is more than this screen needs. Kotlin accepts imported `const val`s as `when` branch conditions, so the `when` blocks can use them directly. I don't need to check that the constants are compile-time constants for the branches to compile, since Kotlin `when` branch conditions accept any expression.

I will deliberately leave the outer `when` in the reward callback alone, where 0, 1 and 2 pick mission one, two or three. Those are mission indices, not statuses, and swapping them for status constants would be wrong even though the numbers match. The same goes for `SpCharging.getChargingCount() >= 3`, the mission-three count threshold and the `* 60` factor. They are thresholds and unit conversions, not states. The toasts and button texts stay as they are.

Edge cases come down to value identity. The constants must equal 0, 1 and 2 exactly, otherwise data already saved on users' devices would be misread. For example, a claimed mission could show as claimable again and pay out twice. I need to confirm that in `MissionManager` before I rely on it. The final else branches, which handle "any other value" as done, keep the same fallthrough behavior.

No other file has to change, assuming the constants exist in `MissionManager`. A useful test would pin the constant values to 0, 1 and 2. Another would take a mission through default, mature and done via `saveMissionStatus` and `getMissionStatus`, and check that each of the three missions ends with the right button text and background. That would catch any accidental swap between mission indices and statuses.